The Javadoc in the order-list tests starts with labels such as "E7:" and "E8:". These labels are not explained anywhere in the tests, so a reader can't tell what they mean. They also go stale whenever the outside numbering changes. The comments should describe only the behaviour under test: the 用车 tab and 我的订单, the approval list, and opening an order on the map. They should keep the same wording otherwise, so the tests stay readable without knowing that scheme.

Right now the OrderListTest class comment begins "E7, E8:". Each test comment also starts with its own tag: "E7:" on myOrdersListTheNewOrder and on approvalListHoldsOnlyOrdersAwaitingApproval, and "E8:" on rowOpensOrderOnMap. Nothing in these tests defines what E7 or E8 refer to. They probably point to an outside checklist, and the comment text already says what each test checks without them. I'll drop the prefixes and keep every sentence as it is, changing only the capitalisation of the first word where needed ("the" becomes "The", "a" becomes "A"). The class comment then reads "The order lists of each module and an order on the map screen."

I could map the codes to something meaningful instead, but that would mean inventing a reference. Plain descriptions are enough. Other test files probably carry the same kind of tags, so I need to check them as well, including CreateOrderTest and whatever holds OrderFlow, to keep the convention consistent. This touches comments only. Test names, assertions and imports stay as they are, so the existing tests should still pass unchanged, and no new test is needed.